The video player view can crash when it is stopped after playback has already finished or after it has been reset. It also holds on to native media resources after the view leaves the screen. Stopping should work whatever state the player is in, and the resources should be freed when the view goes away.

Right now stopAndReset calls mediaPlayer.stop() without any guard and then calls reset(). A MediaPlayer throws IllegalStateException when stop is called in states where stop is not valid, for example right after reset. Probably the same happens after playback completes, since the container's stop is documented to leave the player idle. The fix I have in mind is to call stop only when isPlaying() is true and to call reset every time. I could track the player's state myself, but isPlaying is the check the player already gives me. A paused player will now skip stop and go straight to reset, which still leaves it idle and ready for a new data source.

The view never calls release on its MediaPlayer, so I will release it in onDetachedFromWindow, after calling super. Once the player is released, nothing may touch it. The container therefore has to remove its progressUpdater callback from the handler when it is detached. I still need to check whether a detached view can be attached again, because a released player would fail in that case. A test should call stopAndReset after completion and twice in a row without any exception, and should check that a detached view gets no further progress callbacks.